In the manual pages, the server page copies `serverManualPoints` into a local `points` alias that adds nothing and hides where the title, description and list come from. Read the value directly, so the origin is clear and rendering stays the same.

In `Pages`, for each page I look up `manual` from `manuals`. When it is null, I render the server page. Today that page reads title, description and the points list through a local `val points = serverManualPoints`. The alias is a plain copy, and it is declared before the `manual != null` check, so it exists even on the branch that never uses it. It also means a reader has to trace one step back to see the data comes from the server state. The comment already says the page may render before the points load and falls back to empty values. Reading `serverManualPoints?.title`, `?.description` and `?.points` directly keeps that contract and drops the extra name.

The null fallbacks stay as they are: `""` for the two texts and `listOf()` for the items. I can inline rather than keep the local because `serverManualPoints` is probably already a stable value at that point, maybe a collected state or a parameter. If it were a mutable property, smart-casts could differ, but the `?.` chains don't rely on smart-casts, so inlining compiles the same way. This is a pure readability cleanup with no behaviour change. A quick check should still confirm that the server page shows empty title, description and list while the points are null, and shows the loaded values afterwards.